The order-type picker dialogs build their lists with bare numbers 0, 1 and 2 for delivery, collection and in-store. Only a comment explains what each number means, so the code is easy to misread or get wrong. Both dialogs should name the order types explicitly and keep the same order and behaviour.

In OrderTypesDialogFragment the list of ListOrderTypeItem entries is built with hard-coded ints 0, 1 and 2. Each is paired with a PreferencesUtil visibility check, and a comment spells out the mapping to delivery, collection and store. QuickCollectOrderTypesDialogFragment repeats the same pattern with its own quick-collect preference getters. Nothing checks that a number matches the preference beside it, and the comment can drift from the code. The common module already has an OrderType annotation with named values, so I'll import com.av.ol.common.annotations.OrderType and pass OrderType.DELIVERY, COLLECTION and STORE instead of writing new local constants.

This only helps if those names resolve to the same values the literals used. I still need to confirm that in the annotation's definition, and check how ListOrderTypeItem and OrderTypesListAdapter use the value, since behaviour must stay the same. A test should pin that each dialog still produces three items in delivery, collection, store order, each with the matching preference flag.